The histogram line chart has two drawing and touch bugs. A tap's hit box is lopsided: it reaches twice as far to the right of the finger as to the left, so bars to the right of the press can be picked by mistake. The vertical axis line also ends at the wrong height when no Y tick count is set. Taps should hit evenly on both sides, and the axis should reach the actual baseline.

In onTouchEvent, the ACTION_DOWN handler builds a Rect around the press. The left, top and bottom edges are offset by oneFingerTap / 2, but the right edge uses x + oneFingerTap, a full tap width. The comment says 24 px left and 48 px right. The fix is to use oneFingerTap / 2 on the right edge too, giving a symmetric box, and to update the comment to match. I'll keep the integer division the comment mentions.

In the draw path, endYPos is computed from scaleYCount before the fallback that sets scaleYCount to one tick per chart entry when it is 0. So with no tick count, the vertical axis spans only one row while the ticks span chartLables.size() rows. I'll compute endYPos from the effective count: chartLables.size() when scaleYCount is 0, otherwise scaleYCount. I won't move the fallback itself, because it overwrites the field and other code probably depends on where it runs. The comment should then say "after the fallback". A test should check that the hit box is symmetric about the press, and that with scaleYCount 0 the axis ends at (size + 1) * yLableHeight + startYPos.